The module runtime state manager still reads the registry's module names and the app-runtime check through getter-style function calls. Those are probably meant to be read as Kotlin properties now, so this code is out of step with the rest of the project. Saving and restoring module runtime state across process recreation must keep working exactly as it does today.

When `onSaveInstanceState` runs on the main process, it copies the registry's module names into a mutable list. If either `AppCommonLoadedWatcher.appCommonLoaded` is false or the app module runtime is not set, it logs an "error state" line and returns. Otherwise it drops the app module from the list before saving. On restore, it diffs the current registry names against the saved array with `ListDiffer.diff`, logs the diff, and passes only the added names to `nativeInitModuleRuntime`. None of that logic needs to change. Only the way it reads `ModuleRuntimeRegistry` and `ModuleRuntime` does: `moduleNames` and `isAppModuleRuntimeSet` become property reads. I could keep thin `get…()` wrappers so this file stays untouched, but two ways to read the same state invite drift, so I update the caller instead.

The `toMutableList()` copy stays. Dropping the app module must never touch the registry's own collection, whatever `moduleNames` returns; whether that is a snapshot or a live view still needs a look. The error log interpolates the same flag, so its text is unchanged. Any other callers of the old functions probably need the same edit, and I still need to check for them. A test should pin two things. First, with the app runtime unset, saving writes no list. Second, with saved [a, b] and current [b], native init is asked for [a] only.